The format groups in BarcodeFormats are declared as upper-case constants (PRODUCT_FORMATS, QR_FORMATS and so on), but the project now wants them to follow its ordinary field naming. Rename them consistently and update every caller, starting with DecodeThread, so the code still builds and scanning still honours the per-group format preferences exactly as before.

DecodeThread builds decodeFormatColl as an empty EnumSet of BarcodeFormat. For each Preferences flag that is set (useProductFormats, useIndustrialFormats, useQrFormats, useDataMatrixFormats, useAztecFormats, usePdf417Formats) it adds the matching group from BarcodeFormats. Today it reads those groups through upper-case names. The groups are being renamed to camelCase, with QR_FORMATS becoming qrCodeFormats rather than a straight case change, so this file has to follow. Only the reference names change here. The flag checks, the union into the EnumSet and the later override of POSSIBLE_FORMATS stay the same.

I am doing a plain rename rather than adding aliases that keep both names, because duplicate names would leave two spellings to maintain. The renamed fields probably still need a look in BarcodeFormats itself, and any other callers need finding, because a missed one fails to compile. Nothing here should change which formats are decoded. A useful test enables each preference on its own and checks that the resulting hint set equals the corresponding group.